Connecting to a device by server with a live-stream configuration has no test coverage. A caller can pass an init configuration to the device connect call, asking for video on, mic off and a chosen resolution. Nothing checks that these settings, plus an auth value, actually reach the device in the login request. A regression would silently start streams with the wrong settings, so this needs a test.

The test class already exercises the connect flow against a fake camera, and the recorder captures the messages the camera sees. The existing test stops right after checking the version, stopConnectDevice and a null getSessionInfo. It never covers the three-argument startConnectDevice overload that takes a ParamInitDev. I want a test that starts the camera for a DID, builds ParamConnectDev, ParamConnectP2P with a service string, and a ParamInitDev with enableVideo set to 1 and res set to 2. It should then check that the connect returns a non-negative value.

The useful part is the login payload. I await the "onStartConnect" event and read its JSON. The test should pin "video" to 1 and "res" to 2, and "mic" to 0, since the init object never sets mic and it should default to off. It should also check that "auth" is a 32-character string, probably a hex digest. Checking only the length avoids fixing a particular hashing input. The only other change the test class needs is an import for ParamInitDev.